The match video list screen does not work as it should. Its fragment refers to the host activity and to a click-registration call on the RecyclerView through names whose meaning is unclear and that probably do not resolve to anything in the Android or RecyclerView APIs. So the screen either fails to build or never reacts to taps. The fragment should set up its list against the host activity and read the match id, tournament id and live flag from that activity's intent. Tapping a video should open the YouTube player with the full video list and no transition animation.

In onViewCreated the fragment gets its host through `lifecycleActivity`, and `lifecycleActivity!!` when it needs a non-null value. It uses that host for the LinearLayoutManager, for the MatchYoutubeVideAdapter, for reading "match_id", "tournament_id" and "extra_is_live" from the intent extras, for the Intent that starts VideoYouTubePlayerActivity, and for overridePendingTransition(0, 0). It registers the OnItemClickListener through a RecyclerView method called `k`. I can't tell what `lifecycleActivity` or `k` are supposed to be, and they probably don't resolve. The fix is to use the standard Fragment `activity` property and RecyclerView's `addOnItemTouchListener`, which is the registration the BaseQuickAdapter OnItemClickListener is built for. I'm not going to add a wrapper or extension that keeps the odd names working, because that would only hide the problem.

The same pattern turns up in other files too. ChangeGroundDialogFragmentKt has `lifecycleActivity`, `k(`, and an `ft.h()` that should be `commitAllowingStateLoss()`. BattingInsightsFragment uses `getLifecycleActivity()`, and PlayerHubFragment uses `lifecycleActivity`. These need the same replacement, and the rest of the project still needs a search for leftovers. The import in BattingInsightsFragment also changes, and I still need to confirm it resolves.

On edge cases, `activity` can be null once the fragment is detached. The `activity!!` reads still happen in onViewCreated, where the fragment is attached, and at tap time. The nullable `activity` passed to LinearLayoutManager, the adapter and Intent relies on Java platform types. I should check whether MatchYoutubeVideAdapter's constructor accepts a nullable value. Missing extras still fall back to 0 or false through the elvis operator. Taps on an empty adapter or at a negative position are still ignored. A test should confirm three things. First, tapping a valid item starts VideoYouTubePlayerActivity with the tapped item's streamingUrl under the video-id key and with the whole list. Second, a tap on an empty list does nothing. Third, the ids read from the intent come out as 0 and the live flag as false when the extras are absent.